The hidden page-loading service misbehaves when the radio and channel paths are used close together or repeatedly. A radio load can start while a channel page is still pending, or the other way round, and then the results go to the wrong side. Starting the service a second time fails. Each time a radio page reports, its stations are added to the list again, so they show up more than once, and their addresses can carry the previous page's prefix. Each load should report to its own side, repeat starts should work, and every station should be listed once with the right address.

The static `webView` is shared by both paths and reused whenever it is non-null. Only the JS callbacks reset it to null. So if `loadRadioPage` runs while a channel WebView is still cached, `getRadioWebView()` hands back that instance. The radio page then runs with the channel client and script interface, and its data reaches the channel handler. The reverse happens too. I would rather keep the single field and make each load throw away a view of the other kind than split it into two fields, because the JS callbacks and the other code that reads `webView` all expect one field. To tell the kinds apart, I tag the radio view when I build it, with the name of its interface. `loadChannelPage` then drops any view that has a tag, and `loadRadioPage` drops any view without one. A dropped view may still be attached to the window, so I need to check how it gets detached.

In `onStartCommand`, `addView` runs on every start. Because the view is static and stays attached, a second start tries to add a view that already has a parent, which probably throws. I guard the call on `getParent() == null`.

In `getRadioDataFromWeb`, `parseChannels` runs before `ChannelItem.urlPrefix` is set to `pageUrl`. Since parsing puts the prefix in front of each address, the stations get whatever prefix was there before. I swap the two steps. The handler also appends to `ChannelItem.items`, so a page that reports twice, or a second radio load, lists each station again. Clearing the list before `addAll` matches how parsing probably treats `PlaybackQueue.entries`; that needs checking. Clearing does drop anything else stored in `items`, so I still need to look at whether the channel path writes there too.

In the activity, the polling thread should stop once the activity is destroyed, and `bound` should record the result of `bindService`, so that a stop arriving before the connection still unbinds. Tests should pin down four things. A radio load following an uncompleted channel load reports through the radio interface, and the reverse holds too. Starting the service twice does not fail. Two radio reports leave each station in the list once. Every station address begins with the current page's URL.